The fields on AudioSegment have names that contradict what they carry. "position" holds the stream type. "lastSegment" marks a task start. "firstSegment" marks a text-range event. "synthesized" and "cached" carry the external-playback and print-stream flags. Anyone reading the online engine, controller or decoder is misled. The names should say what each field means, with no change in behaviour.

Today sendAudioChunk in OnlineSynthesisEngine takes a parameter called position, but its javadoc calls it the audio format of the data. The method stores it in builder.position. It then copies ttsEvent.externalPlayback into builder.synthesized and ttsEvent.printStream into builder.cached. In SpeechSynthesisController, lastSegment is set on the empty start marker and firstSegment on the range event, so those names say the opposite of their use. The cause is plain misnaming, not wrong logic. I am renaming the fields to streamType, startMarker, rangeMarker, externalPlayback and printStream, and giving the method parameter the same treatment. I could add comments instead, but the names would still mislead at every call site.

The rename has to go through every use together. That covers the AudioSegment constructor, the Builder fields and copyFrom. It also covers the controller's marker builders and its processSegment checks, and AudioDecoder's pass-through check and the streamType = 2 assignments. Other readers of these public fields still need a search, since any I miss will stop compiling. A test should confirm that a segment built here carries streamType, offsets, sequence number and both flags through build() and copyFrom unchanged.